Three problems in login and logout need fixing, with tests to hold them. After a successful login, the typed password stays in the app's preferences. It should not be kept, and a copy kept by an earlier login should be removed. When the server answers a login with an error page instead of the expected reply, the user gets no message; they should see "登录失败". Closing the main screen leaves the location client running when it should stop.

The fixes are one change each. In LoginActivity, the success branch writes `saved_pass` next to `saved_name`. Removing that key there covers both the new login and a value left by an earlier one. The reply handler has no branch for a reply it can't use, so I give it an else that shows "登录失败". I also disconnect the connection when opening the stream fails. In MainActivity, `onDestroy` stops the fetch thread but leaves `mLocationClient` running. I unregister `myListener` and call `stop()` there.

The login test should pin down each fix. After alice logs in, `saved_pass` should read null. For the error page, I point `AppConfig.ServerURL` at a path that doesn't exist by replacing "/cgi-bin/" with "/none/". I type the password again, because the field is empty after the failed attempts. Then I submit and restore the URL before asserting, so a failing assertion can't leave later steps on the wrong server. I compare the whole toast list to "[登录失败]", which checks that exactly one message appears. The dave login that follows still has to work. After `HeredHost.close(main)`, I assert that `((MainActivity) main).mLocationClient.isStarted()` is false, so I need to import `assertFalse`. The test reads `mLocationClient` as a field, so I still need to check that it is visible from the test's package.